The API tests borrow their polling helper from the app-start test class. That helper waits for asynchronous requests on io threads by idling the main looper until a condition holds. This ties unrelated test classes together: the API tests depend on a static method that belongs to a class about application startup. The wait should live in a shared, neutral place that any test can use, and the startup tests should use it too.

AppStartTest holds a package-private static waitFor(Callable<Boolean>) that loops until the condition is true. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After a deadline of 10000 ms it throws an AssertionError saying "timed out". ApiActionsTest calls AppStartTest.waitFor four times: in the login success/failure test, the updateUserInfo test, the getUserInfo test and the failure-toast test. So a test about API actions reaches into a test about app startup for infrastructure. If AppStartTest's helper changes or moves, the API tests break for reasons unrelated to what they check.

I'm moving the polling loop into a shared TestSupport class as a static await taking the same kind of condition. I keep the behaviour: idle the main looper, sleep, and fail with a timeout. That way no caller's timing changes. Then I point every call in ApiActionsTest and AppStartTest's own departments-and-regions test at TestSupport.await. I delete the old helper, along with AppStartTest's now-unused Looper and Callable imports. I keep the shadowOf import, since other tests in that class probably still use it; that needs a check. I'd rather do this than copy the loop into ApiActionsTest, which would leave two copies to drift apart. The conditions themselves, such as the success-plus-error counts, stay exactly as they are. Any other test class that calls AppStartTest.waitFor still needs a look so it compiles.